When a local playlist cannot be inserted even under its suffixed name (for example "Mix" retried as "Mix(1)"), the syncer bails out of that playlist early. It should instead finish its normal per-playlist pass, still copying none of that playlist's songs.

Right now, when the first insert of a PlaylistEntity returns an id of 0 or less, the syncer appends "(1)" to pName, sets the new name on the entity and inserts again with ConflictAlgorithm.Abort. If that second insert also returns 0 or less, it calls continue, so the rest of the iteration never runs. That includes the QueryBuilder lookup of PlaylistEntity and anything that follows it in the loop body. I want the failed retry to go down the same path as every other playlist rather than take an early exit.

The comment already says the songs are not copied when the retry fails. So I drop the continue, ignore the second insert's return value, and let the query below decide. A failed row has no id, so the query probably returns an empty playlistEntityList and no songs are copied.

Two things still need a look. First, the code after the query must handle an empty list without calling get(0). Second, if the query matches by name, an existing "Mix(1)" row could be found and songs copied into it.

A test should make both inserts fail and then check three things: no songs are copied, no exception is thrown, and the loop moves on to the next local playlist.